The sleep timer dialog fragment reaches its own AppSettings through a public static helper. The helper is handed the fragment instance and returns that instance's prefs field. Every listener inside the fragment calls it as getPrefs(SleepTimerDialogFragment.this). This indirection adds nothing, and it leaves a public static entry point that only exists to read a private-looking field. The fragment should read its settings directly, with no change in what the seek bar or switch does.

Right now the anonymous seek bar and switch listeners call getPrefs(SleepTimerDialogFragment.this). They do this to save the chosen duration, to read and write the enabled flag, and to compare getTimeSleep() against 1000 before sending the START broadcast. The static method just returns fragment.prefs. Anonymous inner classes can already read the enclosing instance's prefs field directly, so the helper probably came from a belief that they couldn't. The same pattern shows up elsewhere: ServiceFloating has a static setBottomFocus wrapper around updateBottomBackground, and MainActivity has helpers it calls with MainActivity.this. Those are being cleaned up too, so this one fits the same sweep.

I'll replace each call with prefs and delete getPrefs. I'm not adding a private instance getter, because a one-line accessor around a field the listeners can already see just moves the indirection somewhere else. The behaviour must stay exactly as it is. The enabled flag is still saved before any broadcast goes out. When the switch is turned on, START is sent only when the time is above 1000, and at 1000 or below the switch still stays enabled. The stop-tracking handler still sends START or END depending on isEnableSleep().

getPrefs was public, so before removing it I need to search the project for outside callers. I expect none. I also need to confirm that prefs is set before any listener can fire. A test should check two things. First, moving the seek bar stores the new time and sends START when the timer is enabled, or END when it is not. Second, switching the timer on with a stored time at or below 1000 keeps the flag true and sends no START.